Our shared Compose helpers are called with different argument names depending on who wrote the screen. The test-id modifier `taid` gets `cTA`, `tag` or `tid`, and `prexPlaceholder` gets `flag` or `enabled`. The design-system helpers now use a single set of parameter names, `id` for `taid` and `visible` for `prexPlaceholder`, so call sites that still use the old names no longer build. The portfolio balance title, header and action composables need to compile against the current helper API. Their test ids and placeholder behaviour must stay exactly as they are.

In this file, `PortfolioBalanceTitle`, `PortfolioBalanceHeader` and `PortfolioBalanceAction` tag their elements with `Modifier.taid(cTA = ...)`. The tagged elements are the total-balance label, the info icon, the balance values, the open/close chevron and the deposit, withdraw and convert buttons. The header column and the USD row call `Modifier.prexPlaceholder(flag = scope.showPlaceholder)`. Every one of these is a named argument, so each call depends on the helper's parameter name and not only on its position.

The problem is that the helpers no longer accept those names. `taid` takes its string as `id`, and `prexPlaceholder` takes its boolean as `visible`. The other screens that change at the same time show how inconsistent the old names were. The trading-multiplier sheet used `tag`, the staking screen used `tid`, and the assets portfolio header used `enabled`. All of them are moving to `id` and `visible`. Once the helper signatures are unified, any call site left on an old name fails to compile. This file is one of those call sites.

There are two ways to fix it. One is to keep deprecated overloads or alias parameters on the helpers so old call sites keep working. The other is to rename the arguments at each call site. I'm renaming at the call sites. Overloads with different parameter names but the same types would be ambiguous for positional calls. The staking screen already calls `taid("earn_stake_status_icon")` positionally, so that case is real. Keeping aliases would also preserve the inconsistency this cleanup is meant to remove. I could drop the names and pass the arguments positionally, which would survive a future rename. But named arguments read better next to the other modifier calls, and they match how the other call sites are being updated.

The change has to stay purely mechanical. The id strings must be carried over unchanged: "assets_title_no1", "assets_title_no1_info_icon", the value_no1/no2/no3 ids, "tab_deposit", "tab_withdraw", "tab_convert", and the id computed by `AssetAID.openCloseAssetsPb(data.shouldOpenPortfolioBalance)`. UI tests and analytics probably rely on these ids. "assets_title_no1_value_no2" appears on two texts, the signed change and the percentage in parentheses. I'm keeping that duplication as it is, because changing it here would be a behaviour change hidden inside a rename. Modifier order also stays the same. For example, `size` then `rotate` then `taid` on the chevron, so layout and semantics are unaffected.

For the placeholder calls I need to check the direction of the boolean. `flag = scope.showPlaceholder` becomes `visible = scope.showPlaceholder`. That only keeps the same behaviour if the helper's parameter still means "show the placeholder" and was renamed, not inverted. The name `visible` suggests it is only a rename, and the other call sites pass `showEmptyContent` straight through. Still, I want to confirm in the helper's definition that the parameter is not negated. Other files in the same sweep also rename `contentColor`/`containerColor` and `svgUri`. I need to grep the whole project for the remaining `taid(cTA`, `taid(tag`, `taid(tid`, `prexPlaceholder(flag` and `prexPlaceholder(enabled` so none are left behind.

A test should pin down that each of these composables still exposes the same test tags after the rename. It should find the deposit, withdraw and convert buttons by "tab_deposit", "tab_withdraw" and "tab_convert", and find the chevron by both of its `openCloseAssetsPb` values. A placeholder test should render the header once with `showPlaceholder` true and once with it false. It should check that the placeholder appears only in the true case, which would catch an inverted boolean. Beyond that, a successful compile of the module is the main check.